The plaza post feed test covers following a poster from a post's item, but it never checks that a post can be blocked straight from that same item. The feed item has a "more" control that opens a dialog with a block option. That path should be exercised end to end. Blocking should make the post leave the feed and leave a block record for that post. Without this, a regression in the item-level block action could ship unnoticed.

Right now the feed-follow test stores a poster user and creates a post tied to that poster through `post(...)`, putting `userId` on the returned map. It then logs in a user and opens the plaza tab, which is the second child of `R.id.navigation`. It taps `iv_guanzhu` on the item for "feed post to follow", waits for a `follow` row whose `targetId` is the poster's id, and checks that its `userCode` matches the logged-in user. The post's own id is never kept, because the map from `post(...)` is used inline. The test stops after the follow, so the block action on a feed item goes untested.

I'll extend this test rather than write a new one. The fixture already puts that post in the feed, and after the follow the item should still be there. To do that I need to hold on to the post map so I can read its `id`. Then I tap `ivMore` on the item, and in the latest dialog (via `ShadowDialog.getLatestDialog()`) I tap `tv_free`, which I take to be the block option. I should confirm that id against the layout.

The test should pin down two things. First, the item disappears from the feed; I'll poll with `Plaza.until` for up to 20000 ms, the same as the follow wait. Second, a `sharingBlock` row exists whose `sharingId` is the post's id. I'll rename the test and update the class doc so both follow and block are described. `ShadowDialog` probably needs an import if one isn't already there.